The cookie list screen no longer builds against the Compose runtime and UI APIs the rest of the project now uses. It reaches into companion objects through static fields such as `Modifier.Companion.INSTANCE`, `Composer.Companion.Empty`, the `Alignment.Companion` constants and the `ComposeUiNode.Companion` setters and constructor. It also uses setter and materializer types the current API does not expose, and it writes the restart block straight into a `RecomposeScopeImpl` field.

I want the screen to compile again against the same API surface its sibling composables use. Its behaviour must stay exactly as it is: the cookie rows, the delete icon, the add button and recomposition.

Right now `CookieListScreen` builds a titled section. For each `Cookie` it emits a row containing a column with the name and value texts, a weighted spacer and a delete icon, and after the rows it adds an add button. The layout nodes are emitted by hand: it builds the measure policy, reads the compound key hash and composition locals, and checks the applier. It then creates or reuses the node, runs the three ComposeUiNode setters, and finally invokes the modifier materializer.

Several of those steps name API members in a shape that no longer resolves. Companion members are read as plain fields, for example `Composer.Companion.Empty`, `Alignment.Companion.top`, `ComposeUiNode.Companion.SetMeasurePolicy` and `Constructor`. The setters are typed with nested setter classes, and the materializer is typed as `ComposableLambda`. The updater call goes through `UpdaterKt.set`, and the materializer is run via `MaterializerKt.invokeMaterializer` with a `SkippableUpdater`. The string and spacer helpers come from `ComposeUtilsKt`. At the end, `endRestartGroup()` is treated as a `RecomposeScopeImpl`, and its `block` field is assigned directly.

The sibling files are moving to a consistent shape, and I follow it:
- Companions are referenced as `Modifier.Companion`, with values read through getters such as `getEmpty()`, `getCenterVertically()` and `getConstructor()`.
- The constructor is a `Function0<ComposeUiNode>`.
- The setters are plain `Function2`s fed to `a0.o_2.c0`, the same call `PriceTag` uses.
- For the materializer I use `Function3`.

I could instead keep the old names and add shims that recreate them, but that would split the project across two API styles. The other files are converging on the accessor form, so this file should match.

A few replacements have names whose meaning is unclear to me:
- `a0.o_2.c0` stands in for the updater set.
- `b50.b_2.g` with `r0.o2_2` stands in for the materializer invocation and its updater wrapper.
- `wo.t0_2.J`, `I` and `b` stand in for the formatted string, plain string and spacer helpers.

I rely on them because that is where those operations now live. Their argument order needs a check against the call sites I replace: resource id then args then composer for the formatted string, and modifier then composer for the spacer.

The restart scope has to change too. `endRestartGroup()` returns a `ScopeUpdateScope`, so the restart lambda goes through `updateScope(...)` instead of a field write. The null check stays, because a null scope still means nothing in the group can restart.

Several pieces remain as they are:
- The modifier default still triggers on bit 4 of `defaultFlags`.
- The key hash is still written only when inserting or when the remembered value differs from the current hash.
- The rows keep 8 of vertical padding.
- The group keys and `changedFlags` arithmetic stay unchanged.

Once `ComposeUtilsKt` is no longer used I drop its import. `MaterializerKt` is probably unused afterwards as well, so its import needs a look. `Arrangement.start`, `Arrangement.top`, `FontDefaults.LocalTypography` and the typography `body1`/`body2` reads also need checking. The neighbouring files reach `Arrangement` through `INSTANCE.getStart()`/`getTop()`, so these may need the same treatment if they fail to resolve.

Compilation is the first gate. Beyond that, a UI test should pin down the observable behaviour:
- Each cookie yields one row, with the formatted name and value strings.
- Tapping the delete icon calls the delete callback with that row's cookie.
- The add button shows the add-cookie label and calls the add callback.
- Recomposing with an unchanged list leaves the rows intact.
- The screen still restarts correctly when its inputs change, which exercises the new restart-scope path.
- An empty list shows only the add button.